The video screens call the player library through types and methods whose names say nothing, such as c_2, b_2, h() and a(). The same letter means different things on different objects: a() switches the definition in one place, seeks in another and sets the surface in a third. This makes the definition picker, the control layer and the player setup hard to read and easy to break. Every call site should read by what it does, with the same runtime behaviour as today.

In the rate picker view, the fields are typed b_2 for the play context and c_2 for the player. When a row is tapped, the view dismisses the popup, refreshes the adapter, calls videoPlayer.a(item.typeId) and sets the label to the item name. The adapter marks a row as selected when item.typeId equals playContext.h(). A comment explains that relationship in terms of h(), so a reader has to already know what h() returns. The trouble is the naming: h() on the player means "is playing" in the control layer, while on the context it means "current definition". a() is overloaded across setMode, seekTo and setSurface. Nothing in the logic is wrong.

I am renaming in place: ControllablePlayer and PlayContext for the types, setMode and getCurrentDefinition for the calls used here, and the comment updated to match. I considered wrapping the library behind a facade of our own, but that adds a layer every caller would pass through, and it still leaves the opaque names inside the wrapper. Renaming keeps the calls direct. The view's public setters setPlayContext and setVideoPlayer keep their names and only take the renamed types, so callers change only their imports.

The rename has to land everywhere at once or the build breaks. That covers the control layer (isPlaying, getCurrentPosition, getBufferedDuration, seekTo, start, pause), the player factory, the no-skin activity, and probably other users of these types that I still need to search for. Comments that quote the old letters need updating too. A test should confirm that the radio mark still follows the current definition, and that picking a row passes its typeId to setMode and shows its name.